The errand presenter registers every request through single-letter calls: `a(...)` on the object from `view.getLifecycleProvider()`, and `b(...)` on the observable. This affects passenger lookup, price estimate, order creation, order loading and the vehicle-type fetch on start. It is unclear what these calls do, and they do not read as the usual RxJava subscribe-and-collect pattern that the rest of the app is moving to. I want these five call sites to use plainly named calls that say what they do. Behaviour must stay the same: each subscription is still tied to the view's lifetime, and each request keeps its current loading and error handling.

Today every network call in this presenter follows the same shape. The model returns an observable, for example from `getPassengerInfo`, `fetchEstimate`, `postOrder`, `getOrderDetail` or `fetchVehicleTypes`. The presenter calls `b` on it with a `MySubscriber` and passes the result to `a` on `view.getLifecycleProvider()`. From how they are used, `b` is probably the subscribe step and returns a subscription, and `a` probably adds that subscription to a container owned by the view so it is released with the view. The names say none of this, which makes the lifecycle handling hard to check.

The other presenters are being moved the same way. `DaijiaOrderPresenter` moves from `view.getPresenter().a(...b(...))` to `add` and `subscribe`. `WaitingOrderPresenter` moves from `api.a(...b(...))` to `subscriptions.add(...subscribe(...))`. In the model, the API calls are also being renamed, to names like `getPassengerByPhone`, `getErrandPrice`, `getErrandOrderInfo`, `queryErrandTypes` and `createErrandOrders`. So the real need here is consistency with the standard RxJava names, `subscribe` on the observable and `add` on the composite container. I keep the existing structure: the subscription still goes to the lifecycle provider rather than being held in a field, because that is what ties it to the view.

The change in this file is mechanical. In all five places I replace `a` with `add` and `b` with `subscribe`. Everything else stays as it is:
- the `MySubscriber` flags, so `checkPassenger`, `createOrder`, `loadOrder` and `start` keep `true, true`, and the estimate keeps `false, false`;
- the listeners;
- the `view.isLoading()`/`view.showLoading()` guard before the estimate;
- the callbacks `showPassenger`, `showEstimatedPrice` and `view.showVehicleTypes`.

The lambda forms in `createOrder`, `loadOrder` and `start` stay lambdas. The anonymous `HaveErrSubscriberListener` classes stay anonymous.

What has to hold for this to compile is that the type returned by `getLifecycleProvider()` exposes `add` taking a subscription. The model's observables must also expose `subscribe(Subscriber)` returning that subscription type. I still need to check the declaration behind `getLifecycleProvider()` in the view contract, and any other callers of `a`/`b` that would break if those names go away.

For testing, I would mock the model to return a known observable and a view whose lifecycle provider records what is added. Then I check that each presenter method adds exactly one subscription and forwards the emitted value. `checkPassenger` should reach `showPassenger`, the estimate should reach `showEstimatedPrice`, and `start` should call `view.showVehicleTypes`. I would also check that unsubscribing the container stops delivery, since that lifecycle tie is what the renamed calls must keep.